The document administration dialog looks complete, but its save and delete actions do nothing. Picking a document from the search dialog does nothing either. A user who types a document type and presses save gets no record and no message. Choosing an existing document neither loads it nor lets it be modified or deleted. The dialog should create new document types, load a chosen one for editing, save changes to it, and mark it as deleted. Each action should report success or error to the user.

Right now `guardar`, `anular` and `pasarID` are empty bodies, so the buttons and the search callback reach the dialog and stop. The rest of the form already carries what I need. There is `OPERACION` to tell new from modify, `valido()` for input checks, `iniciar()` to reset the form, and the fields `txtDoc_id`, `txtDoc_tipo`, `btnGuardar` and `btnBorrar`. Because `pasarID` is static and is called from the search dialog while this dialog waits modally, whatever it touches must be static too. That is why I keep the chosen code in a static `codigoDoc` instead of an instance field.

For persistence I go through `Controler.DAODocumentos` with `busca`, `insert` and `modify`, on a connection from `jdbc.Conexion.conectar()` inside try-with-resources. That matches how some of the other forms in the project work, such as `FormUbicacionPagare`, so I am not writing SQL inline. On save, a new record gets the type trimmed and upper-cased, plus the current date, the user and the PC name. A modification reloads the stored record with `busca` and changes only the type, so the audit fields stay as they were. Delete is a soft delete: `borrado` is set to 1 and the record goes through `modify`, not a real delete. In `pasarID` I treat a result whose `getCodigo()` is 0 as not found and return without touching the form. A stored type can be null, so I show an empty string in that case. When a document is found I switch to modify mode, relabel the save button "F5 MODIFICAR" and enable delete. Errors go to a JOptionPane.

I still need to confirm that `iniciar()` sets `OPERACION` back to 0, restores the button label and disables delete. I should also check that `busca` returns an empty VO rather than null when nothing matches. Tests should cover four things: insert with the upper-cased type, modify keeping the original fecha and usuario, anular setting borrado to 1, and an unknown code leaving the form in new mode.